Screens look up their views through a ViewFinder helper, but call sites use several different names for the same lookup: find, findById, fromView, findInActivity, and in places ViewUtils.findView. Some import it from com.zalnonex.res.utils, others from com.zalnonex.res.ResourceUtils. Every caller should use one consistent lookup call, so the helper stays easy to use and to maintain.

In Top100Fragment.onViewCreated I look up the RecyclerView (R.id.recycleList) and the SwipeRefreshLayout (R.id.swipe_refresh_layout) with ViewFinder.find(view, ...). The same lookup appears elsewhere as findById, fromView and findInActivity, taking either a root View or an Activity, and once as ViewUtils.findView. I am standardising every caller on ViewFinder.findView, which accepts either a View or an Activity, as the other screens now do. This fragment is one small piece of that sweep. Here I only rename the calls. The casts and the refresh listener setup stay exactly as they are.

The other callers also move their import to com.zalnonex.res.ResourceUtils.ViewFinder. The import block of this file still needs checking, and I should update it if it points at the old package. I also need to search the rest of the project for leftover old names and old imports. Otherwise the build fails. A quick run of this screen should confirm the list and the pull-to-refresh still bind to their views.